The week clock widget crashes when the saved time format has no colon, for example "HH", because hour and minute are read from both sides of a ':'. The widget should still render with such a format, showing hours and minutes as the default "HH:mm" would, and not fail.

In WeekClockWidget the format comes from TextClockFormatView.readFormat(config, "HH:mm") and is split on ':'. The code then uses times[0] as the hour pattern and times[1] as the minute pattern. A colon-less format such as "HH" produces a one-element array, so reading times[1] throws and the widget fails. The existing comment already names this as a requirement the user must meet. I would rather handle the case in code than depend on every saved config obeying that rule.

The simplest fix is to check right after the split: if times.length < 2, I re-split "HH:mm" so everything after it stays the same. I am not rejecting the format earlier in the settings screen, because configs that are already saved would still crash. A format with more than one colon, such as "HH:mm:ss", still gives at least two parts and keeps its current behaviour. I also update the comment to describe the fallback. A test should pin down that "HH" and an empty format both produce the default hour and minute patterns, and that "H:mm" is passed through unchanged.